In the switch list row, the top and bottom sections have no horizontal inset, so their content runs against the row's left and right edges. Each section should get the standard 16dp side padding so switch rows line up with the other list rows in the UI kit.

The SwitchListView test already checks that the switch toggles, that ll_mobileui_list_bottom becomes visible, and that the partner view gets a bottom padding of 15dp through DensityUtil.dip2px. Nothing checks horizontal spacing on ll_mobileui_list_top or ll_mobileui_list_bottom. So a missing side inset goes unnoticed. That inset probably belongs in the row's layout XML, or wherever the view sets up its sections.

I want the padding on the sections themselves, not on the whole row. The bottom part is shown or hidden separately, and the bottom padding already lives on an inner view. I'll assert 16dp through DensityUtil.dip2px, the same helper the existing 15dp check uses, so the expected values follow display density. The test should check the top section's left padding and the bottom section's right padding after the row is set up, next to the existing padding assertion. Together they cover both sections and both sides.